The polygon path element can be drawn but not really edited. Users cannot add a point after the one they are working on, drag a vertex to a new place, or delete one. The element cannot be hit by a pick ray, and it does not keep holes (further outlines) alongside its main outline. The rest of the application also lacks the common queries it expects from an element: its size, bounds, look flags, property values and owning document. Paths need to be fully editable, with a frozen path left untouched and vertex removal never shrinking a path below a usable outline.

Today the element holds its bounds (`localBounds`, `worldBounds`), a solid `mesh` for picking and distances, a scale and a frozen flag, but nothing that owns the path's points in an editable form. There are no holes, so the application has no way to insert, move or remove a vertex, hit the polygon with a ray, or ask the element for the values the editing and drawing code wants. I want the points to live in one place that other tools can also reach. A `GeometryEditor` field does that: it holds the base outline plus named lists that read as the base until something writes them. `getCurvePoints` then simply returns the editor's base. Holes go in a separate `pathParts` list.

The editing entry points mutate that base list directly and then call `onPointsChanged`, which marks the element changed and invalidates it so it is rebuilt. Before each edit I capture `getPovList(false)`, so a subclass overriding `onPointsChanged` can see the points as they were. `insertVertexAt` maps the world point into local coordinates with `inverseTransform`. It puts the point after the active vertex, clamped to the list size, or at the end when nothing is active. `moveVertex` replaces the active vertex. Both refuse a null point or a frozen element, and `moveVertex` also refuses an index outside the list. `removeVertexAt` only deletes while the path has more than three points when closed, or more than two when open, so a closed outline never drops below a triangle. `moveFace` returns false because a path has no faces.

Picking builds a `VertexSet` from the curve points and the closed flag and gives up if it is not valid. It brings the ray origin and direction into local space and raycasts. A hit gets the local matrix so callers can return to world space. I could have used the existing `mesh`, but building from the points keeps the pick in step with edits that have not been rebuilt yet.

The smaller methods are mostly about consistency. `buildShape` copies the points through `setBase`, which clears the named lists. It accepts null parts as an empty list and only notifies when asked. `getPathParts` hands out copies, transformed unless local. `setUpToDate` rebuilds both bounds from `getVertex` and reports whether any point existed. `computeTransforms` offsets the base by the bounds' minimum and only inverts when the determinant is nonzero; otherwise it returns the model unchanged as the "inverse". `moveIndexTo` creates the hover selection if needed and sets it to a vertex pick. The names `getAreaValue` and `setExtents` are unclear: the first returns the x length, and the second writes its length into `width` and its width into `depth`. `getAreaValue` and `getWidthValue` fall back to those fields until the bounds are ready.

Elsewhere, `GeometryEditor` is new. `Frame` gains a plane intersection and a `toTransform`, which the editor's constraint moves probably rely on. Callers that drive editing, drawing and property export probably need to be pointed at these methods, and subclasses overriding any of them need a check.

Tests should pin down several things. Insertion lands after the active vertex, or at the end when no vertex is active. A frozen element keeps its points on both insert and move. `removeVertexAt` leaves three points in a closed path and two in an open one. A ray through the polygon hits it and one beside it misses. `getPathParts(false)` differs from `getPathParts(true)` under a non-identity transform. `buildShape` with null parts yields none. `setUpToDate` on an empty path returns false.